The Android service classes that talk to the backend have drifted into inconsistent, hard-to-read code. Parameters and locals carry throwaway names such as arg0, b, ms and firstLetter2. Some call sites hold the HTTP client in a one-off local just to call execute on it, and some compare status codes against a bare 200. I want a behaviour-preserving cleanup across these services, starting with WisdomCityService, so the request code and callbacks read the same way everywhere. Names should say what a value means. Nothing the app sends, receives or reports should change.

In WisdomCityService, onBind takes a parameter named arg0. Both request methods follow the same steps: they build an HttpPost, set a UTF-8 form entity, add the "useragent" header, and then store MySSLwebControl.getNewHttpClient() in a local HttpClient named newClient. That local is used exactly once, to execute the request. The grouping loop that builds alllist reads the last entry's "parant" value into firstLetter2, which hides that it is the previous entry's letter. It compares that value with firstLetter and bumps hotListPosition when they differ. None of this is wrong. It is just noise, and sibling services already call MySSLwebControl.getNewHttpClient().execute(httpRequest) directly.

I'll make that inline chain the single form. Once neither call site names HttpClient, the org.apache.http.client.HttpClient import becomes unused here, so I drop it. I considered the other direction: keep a shared client field and reuse it. That would change connection lifetime and behaviour, which is out of scope. Inlining keeps a fresh client per request, exactly as now. onBind's parameter becomes intent, and firstLetter2 becomes previousLetter. The comparison stays !firstLetter.equals(previousLetter). The isEmpty guard and the rule that an entry following one without "parant" always starts a new group stay as they are.

This file already compares against HttpStatus.SC_OK, and the other services should match it. In those files that means importing HttpStatus where needed and replacing the literal 200. It also means renaming callback parameters like b to success, and locals like dealer to datalist or actdata. Where an interface method's parameter is renamed, implementers are unaffected, but any method rename such as setOrders1 needs its callers updated. Those callers still need a look.

A test should check that hotListPosition still increments only when consecutive "parant" values differ. It should also check that a 200 response is still parsed while other status codes are not.